The keyboard gives no tactile response when a key is pressed, even with the click-vibrate setting switched on. That setting should make every key press produce a short keyboard-tap vibration, and nothing should happen when it is off. Settings screens also need to ask for confirm, long-press or key-tap feedback without crashing or misbehaving on older devices, where the confirm effect does not exist. Screens and the input service are also missing a shared way to hand key events back to the plain activity and to create values computed on first use.

Navigation is a small static helper holder. Today it offers a serial-name descriptor, a fragment's nav controller, shared empty arrays and a nullable-type helper. The settings page and the IME now lean on it for more. UiSettings imports Navigation together with the new haptic-kind enum. InputConnectionFacade builds a LazyValue and reads it. Key events also need a route back to the activity's own dispatch. None of that exists yet, so I am adding the helpers here rather than scattering them across callers.

For haptics, the key-press path reads ConfigHolder.current().getClickVibrate() and only then calls performHapticFeedback with KEYBOARD_TAP on the pressed view. The settings screens need a mapping from a haptic kind to a platform constant. I could call performHapticFeedback with raw constants at each call site, but CONFIRM only exists from API 30, so every site would need its own version guard. I would rather keep one mapping that takes the SDK level and a fallback. CONFIRM returns the fallback below 30. LONG_PRESS and KEY_TAP map directly, and anything else falls to the fallback. Passing the SDK in, rather than reading it inside, keeps the function easy to test.

The key-dispatch helper returns false for a null host and otherwise delegates to dispatchKeyEventSuper. The root view and window callback parameters are accepted but not used, which I should note for callers. The lazy helper wraps kotlin.LazyKt.lazy with the caller's thread-safety mode. The two getters ignore the property argument, since it only names the delegate. I still need to check that LazyValue, NotNullLazyValue and Action2 expose the methods I call.

Tests should pin down the following. CONFIRM maps to the fallback at SDK 29 and to the constant at 30. The other kinds are unaffected by the SDK level. recordKey does not vibrate when click-vibrate is off. Dispatch with a null host returns false.